The shell's Compose code names the activity's state holder `navigator`, but it does not navigate anything. It only holds the latest Intent the activity received, set on create and on every new intent. The name sits next to a real navigation controller, which makes it easy to confuse the two. The effect tasks built on it have equally vague names that say nothing about what they do. I want these names to say what the value is and what each task does, so the shell code is readable. Runtime behaviour must stay exactly the same.

The content lambda keeps a final `MutableState` field called `navigator`, passed in with the activity. The documentation on the effect tasks already says this state holds the activity's latest Intent. It is never a navigator. In the same scope there is a `navController`, and both go side by side into `ScreenContent`. A reader has to look up which one actually drives navigation. The composable body also copies the field into a local `navigator` before building the four launched effects. That copy adds a second name for the same thing.

The task classes have the same problem. `StateSyncTask` (kind 7) collects non-null intents and sets the overlay state to false. `StateCollectTask` is used twice. With kind 0 it writes each intent's data path, minus the leading slash, into the pending route. With kind 1 it writes the `lang` extra into the language state. `NavigatorTask` only logs each intent's action and data. None of these names describe what the task does. I will rename the field and the matching constructor parameters to `intentState`. The tasks become `OverlayCloseTask`, `IntentValueTask` and `IntentLogTask`. That way each call site in the effect block reads as what it does.

I am keeping this a pure rename rather than adding comments next to the old names. The comments already exist, and they did not stop the confusion. I am also not merging the two `StateCollectTask` uses or restructuring the kinds. That would be a behaviour change, and it could move remembered slots. I will drop the local copy and refer to the field directly, which is fine because the field is final and set once in the constructor. I still need to confirm that the bare reference in that nested body resolves to this field and not to something else in scope.

The main hazard is composition slot order. The syncing task's remember check combines two `changedInstance` calls with `|` on purpose, so both always run. Each of the four tasks is remembered in a fixed sequence and launched with the same unit key. I keep every call in the same order, with the same kind arguments (7, 0, 1, 1) and the same null continuation before each kind. The remembered lambda keys 1165885630 and -1360541297, and the `805306806` flags, stay untouched. The outer variant still builds the inner `AppContentLambda` with the activity and the same state object, so only the field name changes there, plus its comment.

Other things have to move with this. The task classes need their new names, and their private fields become `intentState`, including inside each `snapshotFlow` read. `ScreenContent`'s constructor parameter becomes `intentState`; it is positional, so the argument order must stay the same. Any other reference to `navigator`, `StateSyncTask`, `StateCollectTask` or `NavigatorTask` across the project still needs a search, because a leftover would fail to compile. The file-level comment on the tasks should use the new name too.

A test should pin down behaviour, not names. When the intent state gets a new Intent: the overlay flag goes to false, a data path like `watch/slug` becomes the pending route, and a `lang` extra updates the language state. An intent with no path, an empty path, or no extra must leave the target unchanged. A null intent must be filtered out and do nothing. A recomposition test should also check that the effects are not restarted when nothing relevant changed. That would catch an accidental reorder of remembered slots.